The injection provider for BasicSportProfileViewModel is typed against an interface, c_2 from f.a, and a provider type, a from h.a. Both names are unclear, and neither says what it stands for. Anyone reading or wiring this class cannot tell what contract it meets or what its constructor expects.

The provider should instead present itself as an ordinary Dagger factory that takes standard javax.inject providers for its five dependencies. It should behave exactly as it does now, so it reads plainly and fits with the sibling view-model providers that are being brought into line the same way.

Right now BasicSportProfileViewModelProvider implements c_2<BasicSportProfileViewModel>. It holds five fields of type a<…> for the ApiService, AppExecutors, the ModelCache<CacheEntity>, the Context and the AppDb. The constructor stores all five without checking them, as its comment says, so a null one only fails with a NullPointerException when get() reaches it. The static create does the same as the constructor with the same argument order. The static newInstance calls get() on each provider and passes the results into the BasicSportProfileViewModel constructor in order.

Nothing in that logic is wrong. The problem is the vocabulary. The interface c_2 and the type a, imported from f.a and h.a, carry no meaning. From the shape of the code, a is plainly a provider with a get() method and c_2 is a factory contract over it. So the fix is to say that directly: implement dagger.internal.Factory and take javax.inject.Provider everywhere a appears. That covers the fields, the constructor, create and newInstance.

I could wrap or alias the current types, or leave this class alone and only fix call sites. Neither helps, because the unclear names would still sit in the signatures that callers compile against. Swapping the types in place keeps every method, argument order and body as it is, so behaviour stays the same. The get() override probably just hands the fields to newInstance. Its signature should keep matching once the field types change, but I still need to check it compiles against the new interface. Null handling is unchanged: the constructor still stores arguments unchecked, and a null still surfaces at get(). I am not adding checks, and the existing comments stay accurate.

This is not an isolated edit. ThreadViewModelProvider, AddSportProfileForAthleteViewModelProvider and MemProfViewModelProvider get the same treatment, and further providers probably do too. Each keeps its own parameter order; for example, MemProfViewModelProvider takes a sixth AnalyticsTracker2 provider last. Whatever constructs these providers, likely a generated component or a module, must now pass javax.inject.Provider instances. I still need to look at those call sites, and at whether anything else still refers to c_2 or a, before those imports can be treated as unused.

A test should pin down that create(...) returns a provider whose get() yields a BasicSportProfileViewModel built from the five supplied values in the documented order. It should check that newInstance(...) does the same with the same ordering. It should also confirm that passing a null provider does not throw at construction, but does throw a NullPointerException once get() needs it. That last check guards the behaviour the comments promise.